In the pre-detailed analysis bottom result view, the question number does not get the heading text size that the style and navigation settings define. Its colour and font follow the configured heading, but its size does not. The question number should be sized like other headings so this screen looks consistent with the rest of the app's themed text.

Inside the binding's bind block, questionNumber gets three heading-related calls. setTextColor receives stringStyleAndNavigationHeading2 and setCoreFont receives stringStyleAndNavigationHeading0, and both look right. setHeadingTextSize, however, receives stringStyleAndNavigationHeading1. That is probably the wrong value for this adapter, and it is most likely why the size never matches the configured heading. The value the adapter actually needs is probably styleAndNavigationHeading1, so I will pass that and keep the trailing Float argument as null.

I will not change setHeadingTextSize to accept the string form. Other screens may depend on its current signature, so the cleaner fix is to hand it the right value here. Before that, I need to confirm that styleAndNavigationHeading1 is computed in the same bind pass and under the same dirty-flag condition, so it is set whenever this call runs. I also need to check how the adapter handles a null style. The color, font and content-size calls for note and wrongAnswerText stay as they are. A test should set a style with a distinct heading size and check that questionNumber's text size follows it, while its colour and font are unchanged.